Once the scan screen has read a card and stays open, pausing and resuming it still asks the camera for another preview frame, even though nothing will process it. A screen that is finishing can also keep asking for frames. After a successful read, no further frames should be requested, however often the screen is paused and resumed.

Frames arrive through a one-shot preview callback. The frame processor thread re-arms it after each frame, and the camera start-up path arms it again unconditionally, which probably runs on every resume. When recognition succeeds, the processor thread ends and stops re-arming. The start-up path, though, requests a new frame each time, and that frame has no consumer. I will arm it there only when frameProcessor is null (not yet started) or still alive. I keep this test simple rather than adding a separate "card read" flag, because the thread's liveness already records that it has finished.

The re-arm inside the thread has the wrong condition: `camera != null || isFinishing()`. This re-arms while the activity is finishing, and it dereferences a null camera when the camera has gone but the activity is finishing. It should be `&& !isFinishing()`. I will also copy activity.camera into a local first, so that a release on another thread between the check and the call cannot produce a null.

A test should use a subclass whose recognizeCard returns a read on the first frame. It should wait for the processor thread to end, then pause and resume the screen more than once, and assert each time that no one-shot frame is pending.